The photo grids in the message-edit screens pick their row kinds with bare integers. In this screen 1 means an image and 2 means the "add picture" cell. In other screens the add cell is 3. The activity and its adapter each repeat these numbers, and only comments explain them. A mismatch between where items are built and where the adapter registers layouts would silently break the grid. We want each item type to define its own named kinds. Every screen and adapter should refer to those names, with no change in behaviour, so the grids are easier to read and harder to get wrong.

Right now this activity fills mList with CZXCMateMsgEditMultipleItem(1, image) for every entry in imgs and appends CZXCMateMsgEditMultipleItem(2) as the trailing add cell. It does this once at setup and again inside the picker's onResult when it rebuilds the list. The item-click listener branches on itemType == 1, which opens the photo viewer, and itemType == 2, which requests permission and opens the picker for 100 items. MateMsgEditMultipleItemQuickAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same numbers in convert. Nothing ties those four places together except comments like "1 = image item". The sibling screens make it worse: CZXCPicMsgEditMultipleItem and CZXCStudentHonorMultipleItem use 3 for the add cell, so "2" here and "3" there mean the same thing.

My plan is to give each item class its own PIC and ADDPIC constants. I won't use a single shared set because the values really do differ per class, 2 here and 3 in the others. Collapsing them would change item types that other code may still compare against. Keeping the constants on the item class also puts them next to the itemType they describe. Both the activity and the adapter can reach them without a new dependency. The values stay exactly 1 and 2 for this class, so layouts, click handling and the rebuild in onResult behave as they do today. I'll swap every literal in this activity, in its adapter's init and convert, and in ParentsMsgActivity and StudentHonorActivity, including the upload loop that filters on PIC. Any other place that compares itemType to a raw number still needs a search so none is left behind.

A test should pin down these points. An image item renders rv_item_mate_msg_edit. The trailing item renders rv_item_add_pic. Tapping an image opens the viewer, and tapping the add cell starts the picker. The add cell is still last after new images are picked.